The number picker's API uses opaque names: refreshing a picker with a new list of strings is called `o(...)`, and the value-change listener interface is `e_2` with a single method `a`. Callers across the dialogs cannot tell what these calls do. The picker's public members should have descriptive names, and every caller should be updated, so the picker code can be read and maintained.

Here `PickerDialog` fills `picker1` with `values` using `NumberPickerView.o(...)`. It then sets max to `values.length - 1`, min to 0 and the selected value. When `showSecondPicker` is true it does the same for `picker2` with `secondValues`. The sequence is right, but `o` says nothing about what it does: it swaps in a new array of displayed strings. I'm renaming it to `refreshByNewDisplayedValues` in the picker itself. I'm also renaming `e_2`/`a` to `OnValueChangeListener`/`onValueChange`. That breaks every caller, so `IntervalDialog`, `WeightGoalDialog`, `UnitPickerListener`, `WeightPickerSheet` and `HeightPickerDialog` all need updating. The last one currently calls a method named `updateDisplayedValues`.

The call order in this dialog stays the same: new values first, then max, min and value. Some callers depend on that order so their indexes point at the new entries. I'm not adding a wrapper that keeps `o` working, because a leftover alias would defeat the rename. The listener classes this dialog passes in, such as `FirstPickerListener`, probably also implement the old interface and need to change with it. A build that compiles, plus a quick check that opening the dialog still shows the right values and selection, covers this.